Upgrading the app's database currently wipes the user's data. When the schema version goes up, the upgrade path throws away the stored PIN with its security question and answer, the records of hidden images and videos, and the saved key. The user is left locked out of, or cut off from, files they hid. The upgrade may also fail outright, because the memories table is never dropped but is then created again. After an upgrade, every existing record should still be there. Only tables that an older database lacks should be added.

Right now `onUpgrade` drops `TABLE_NAME`, `TABLE_NAME_IMG`, `TABLE_KEY` and `TABLE_VIDEO`, then calls `onCreate`. That empties the PIN table, the hidden-image table, the key table and the video table on any version bump. The hidden-image rows pair an original path with an encrypted location, so losing them probably orphans the user's hidden files. `TABLE_NAME_MEMORIES` is not in the drop list, yet `onCreate` builds it with a plain `CREATE TABLE`. If `onCreate` runs each of these statements through `execSQL`, which it probably does, upgrading a database that already has the memories table should throw "table already exists". So the current upgrade both destroys data and probably breaks.

My plan is to stop dropping anything and make every create statement in `onCreate` use `CREATE TABLE IF NOT EXISTS`. Then `onUpgrade` can just call `onCreate`. Existing tables and their rows stay as they are, and any table an older database lacks, such as the memories table in a database made before it existed, gets created. One alternative is version-by-version branching on `oldVersion` with explicit creates. That adds bookkeeping the current schema history doesn't need. Another is to copy data out and back around the drop. That is more fragile and gains nothing when the columns haven't changed. A short comment in `onUpgrade` will say that the data stays and that only missing tables are made.

There is a limit to this. `IF NOT EXISTS` only checks for the table name. If a future version changes the columns of an existing table, this path won't alter it, and that version will need its own `ALTER TABLE` step keyed on `oldVersion`. A fresh install still goes through `onCreate` as before, and the guard has no effect on an empty database.

The test should build a real database and store a PIN with its question and answer, one hidden image and one memory. It should then set the stored version back to 1 and close the database. Reopening through a new `DatabaseHelper` forces `onUpgrade` to run. The test then checks that tblpassword, tblhideimg and tblmemoriesimg each still hold exactly one row. That covers both the old data loss and the duplicate-create failure on the memories table, since reopening would have thrown before any row counts were read.